In the goods-exchange list, a pull-to-refresh started while a "load more" request is still in flight can mix up the results. The older response can clear the list or append to it, and its error path can roll back the page counter that the refresh just reset. The list should reflect only the latest refresh, and stale answers should not touch it.

Right now getList stores isSearchMore in the shared mIsSearchMore field, and both callbacks read that field. The code comment says only one request may be pending, but nothing enforces it. If a searchMore call is pending and the user refreshes, mIsSearchMore flips to false and mPage resets to 1. When the older response arrives, success reads the new flag and clears mMoreResults as if it were page one, then stores the wrong page. An error from the old request no longer rolls mPage back because the flag now says false. In the other order, a late error can decrement a page the newer request owns. The cause is that per-request state lives in shared fields.

I'll make isSearchMore final and capture it in the callbacks, so each request acts on its own mode. That alone doesn't stop a stale response from overwriting newer data. So I'll add a generation counter that increases on every first-page load, and each callback bails out if its captured generation is no longer current. I'm not cancelling the service call because I don't know whether service supports that.

One edge case: two overlapping searchMore calls share a generation, so they aren't protected from each other. Only a refresh invalidates older requests, and the updated comment should say so. Tests should start a searchMore, then a refresh, and deliver the old success or error late. They should assert the list, result and mPage are untouched and the stale callBack is not invoked.